When the WAV upload scanner is stopped, files that were marked as "uploading" should be turned back to "needs upload" so they are retried on the next run. Today only the files in whichever directory happened to be listed last get reset, so files in other folders under the root stay stuck as "uploading" and are never sent again. A scan of a folder that has subfolders also goes wrong: once it returns from a subfolder, it keeps reading the subfolder's listing instead of the parent's. Every folder under the root should be scanned and reset correctly.

findFile lists rootDirectory into the field list and loops over it. For each entry it either recurses into a subdirectory or reads the file name as a key. The recursive call overwrites list, though, so after it returns the parent loop goes on indexing into the child's array with its own index. Depending on the sizes, that can skip files or handle the wrong files. resumUplaodState then walks only whatever list holds at the end, which is the last directory listed, not the whole tree. That is why UPLOADING marks in other folders never go back to NEED_UPLOAD.

I keep each call's listing in a local files array and drive the loop bound from it. I also put it back into list right after the recursive call returns. I could rewrite the loop body to read only the local array and drop the shared field, but the body still reads list[i] in several places, and other code may rely on the field. Putting it back after the recursion keeps those reads correct at the smallest cost. Because it comes after the try/catch, it also runs when the recursive call throws.

For the reset, I no longer trust the leftover field. resumUplaodState keeps its guard, so it still does nothing while isInterval is true. After that it starts again from new File(root).listFiles() and recurses into every directory it finds. For plain files it keeps the same rule: read the state with UPLOADING as the default, and write NEED_UPLOAD if it is UPLOADING. A listFiles that returns null (unreadable or missing folder) just returns early, and null entries are skipped. I don't guard against directory cycles. isInterval is probably flipped by stopThread from another thread while findFile is looping, so I make it volatile so the loop and the guard see the change.

A test should build a root that has a subfolder listed before some sibling files. It should check that the scan still handles every sibling after it comes back from the subfolder. It should also set UPLOADING marks in the root and in nested folders, stop the thread, and check that every one of them becomes NEED_UPLOAD, and that nothing is reset while the thread is still running.